When a reefer that wants power is looked up by its id in the mobile reefer monitor, the operator cannot see when power was requested for it. The reading page should show that request time for a unit that is flagged as wanting power, so the person taking readings knows how long it has been waiting. The existing flow of entering and recording a temperature reading must keep working.

Today the monitor's test finds a yard reefer by its id ("MYVU2230019"). It sets `setUnitRequiresPower(true)` and checks that the reefer field on page RM04 is filled. Then it enters return and supply temperatures to be recorded through the inventory business facade. Nothing in that flow looks at when power was asked for. The unit in the test is only marked as requiring power and never as actually wanting power. So even if the program had a request-time field, there would probably be no timestamp behind it. I plan to have the unit call `updateWantPowered(Boolean.TRUE)`. This probably stamps the want-power request time, and I want to verify that against the unit code. The monitor should then carry that time into `RM_REQ_TIME` on the RM06 page.

The wiring lives in the other files. The program has to populate RM06's `RM_REQ_TIME` from the unit when the reefer is found. Both the metafield and the page layout probably need a look to make sure they exist and are reachable. For the test, I only assert that the value is not null, not a specific time. The timestamp comes from the clock at setup, so comparing exact values would be fragile. A unit that requires power but never requested it should not break the lookup. The program has to tolerate a missing request time rather than fail. The existing assertions on the reefer id and the reading entry stay as they are, so recording still gets pinned down.